In the withdraw activity, the two fields holding parsed server replies have misleading names. `homeDataBean` holds the user-account reply received after Alipay authorization. `beanBaseEntity` holds the cash data that every withdraw check and the success screen read from. Neither name says what the field holds, so a reader has to trace each use to tell them apart. That makes the authorization and withdraw logic easy to misread. I want both fields to have names that describe their contents, with no change in behaviour.

The activity keeps two `BaseEntity` fields filled from Gson parses. One is typed `BaseEntity<UserAccountBean>` and is named `homeDataBean`. It is assigned only in the authorization callback, when the server answers 200, and its data is then copied into `useraccountbean`. The other is `BaseEntity<CashDataEntity>`, named `beanBaseEntity`, declared just above `getCashData`. It is set in that method's success callback and then read in several places: the full-balance withdraw branch of the confirm dialog, the two "未授权支付宝" guards, and the delayed intent that passes the nickname part of `account` to the success screen.

The only problem is the naming. `homeDataBean` suggests home-page data, but the field holds an account reply. `beanBaseEntity` just restates its type. The comments near these uses already try to explain what the field contains, for example the one saying it is filled by the load started in onResume. That is a sign the name does not carry the meaning. I'll rename them to `accountEntity` and `cashDataEntity`, which match their generic parameters. I keep `useraccountbean` as it is, because that name already says what it holds, and it is a separate field, not a duplicate.

I could instead drop `accountEntity` altogether and parse straight into `useraccountbean`, because the entity is only read once, right after it is assigned. That would change the structure and not just the naming. Keeping the field is a smaller step and leaves the option open. Moving the cash field next to the other declarations would be tidier too, but I want this step to touch names and nothing else.

Every use of both fields needs the new name. For the cash entity that means the assignment and `setUserData` call in `getCashData`, the `sumMoney` read in the dialog, both null and empty checks on `account`, and the `split(",")[0]` in the intent extra. The comment above the dialog branch names the field, so it has to follow the rename or it will point at something that no longer exists. For the account entity it means the assignment and the `getData()` read in the authorization callback. These fields are private, so nothing outside this class can refer to them. Still, I'll do a project-wide search for the old names to catch stray comments or anything reflective, since `homeDataBean` in particular is generic enough that it may be used in other activities as well.

The behaviour should stay exactly as it is. The guards still treat a null entity as "not authorized". The full-balance branch still dereferences `getData()` without a null check and relies on the onResume load having succeeded. The refresh after authorization still calls `getCashData()`. None of these conditions or orderings change.

There is no logic to unit-test. The checks are that the class compiles, with no leftover reference to either old name, and a manual run through the flow. That run should cover: the withdraw guard showing "未授权支付宝" before authorization; authorization succeeding and updating the labels; both the typed-amount and full-balance withdrawals reaching `AsyncLaunchCash`; and the success screen receiving the nickname from `account`.